The match-dictionary dialog's table model picks column classes by bare numbers 0–4. Its comment admits these numbers must be kept in step with the column constants by hand. A column reorder would silently break the renderers. The class lookup should follow the named column positions directly.

Right now getColumnClass in the DialogMatchTxGroupSet table model switches on literal indices. Columns 0, 1 and 2 map to StringStatus, column 3 to Boolean, column 4 to TxGroup, and everything else falls through to String. The javadoc warns that these numbers must match the COL_ constants, because setUpTable chooses renderers by class. That is exactly the kind of coupling that drifts. If the constants change, the literals stay put, and the arrow or host-group column gets the wrong renderer with no error. I'll switch on COL_DONOR_GROUP, COL_DONOR_TAXA, COL_DONOR_GENERA, COL_ARROW and COL_HOST_GROUP instead. Java allows this in a case label only if they are compile-time constants, and I expect they are static final ints, though I should confirm.

The comment then only needs to say that renderers are chosen by class and that COL_HOST_TAXA and COL_HOST_GENERA fall through to String. Behaviour stays identical as long as the constants keep their current values. A test would check getColumnClass for each named column and confirm the two host columns return String. The same cleanup is going into the other table dialogs so they all read alike.